In MyPage, the body profile links to a dietary-concern flow: a screen for choosing several concerns, a bottom sheet used while choosing, a nutritional-consultation sheet and a diet-pace screen. The app component does not know about these screens yet. Their fields are never injected, and their view models cannot be created through the app's view model factory, so opening any of them from the body profile fails. The wanted outcome is that each of these screens opens with its dependencies filled in and its view model available, the same way the body profile screen already does.

The app component wires each screen the same way. The component lists the screen's injector interface next to the others, such as the ActivitySelectDialog and DravaZoFragment injectors. A matching inject method then hands singleton providers to the fragment's MembersInjector static setters. A view model is registered in two maps keyed by the same key: one map flags the key as present with true, the other maps it to a Provider field. That field is set in the constructor to a lambda that builds the view model from singleton providers. The body profile (DravaZoFragment and DravaZoViewModel) already follows this pattern. The concern screens in the dietary_concern_select package have no entries yet, so nothing injects them and the factory has no provider for their view models.

I follow the pattern exactly for four fragments and three view models. MultipleDietaryConcernSelectFragment receives analytics, shareItems, dispatcher and resourceUtil. For these I use firebaseAnalyticsHelperProvider, onboardingAnswersStoreProvider, playbackControllerProvider and resourceHelperProvider. MultipleDietaryConcernSelectBottomSheetFragment receives only resourceUtil, which comes from displayInfoProvider. NutritionalConsultationBottomSheetFragment receives analytics, a dispatcher from playbackControllerProvider and resourceUtil from displayInfoProvider. DietaryConcernForDietFragment receives analytics and a dispatcher, and the dispatcher comes from onboardingAnswersStoreProvider. Some of these pairings are odd. Two different "resourceUtil" fields get different providers, and one "dispatcher" is fed the onboarding answers store. I still need to check each MembersInjector setter's parameter type so that each provider matches the declared type, not the field name.

The view models are built by constructor. MultipleDietaryConcernSelectViewModel takes ApiCommonRepository and ResourceHelper, which matches its @Inject constructor (commonRepository, resourceUtil). NutritionalConsultationBottomSheetViewModel takes the registration repository, and DietaryConcernForDietViewModel takes ResourceHelper. The selection bottom sheet gets no view model of its own. It probably works through the parent screen's MultipleDietaryConcernSelectViewModel, which is worth confirming. Each provider is a plain lambda that returns a new instance. Caching belongs to the ViewModelStore, not the component, just as it does for dravaZoViewModelProvider.

The package's key providers use the MultipleDietaryConcernSelectViewModelKeyProvider.getViewModelKey() style, like ActivitySelect. I use those rather than the _HiltModules_KeyModule_ProvideFactory form that ReliefSetting uses. The main risk is a mismatch between the two maps. A key flagged true with no provider, or a provider under a slightly different key, compiles fine and only fails when the factory is asked for that class. So I put the same expression in both places and group every new entry under one comment near the DravaZo entries. That keeps the MyPage entries together and easy to compare.

Nothing else in this file needs to change. The fragment classes, their generated MembersInjector and KeyProvider classes, and the data binding for fragment_mypage_multiple_dietary_concern_select must exist under the exact names the component refers to. The body profile also has to navigate to these destinations. Those pieces need a look elsewhere in the project.

A test should sign in, open the body profile and tap its concerns row. It should then confirm that the shown screen is MultipleDietaryConcernSelectFragment, with a MultipleDietaryConcernSelectViewModel that the factory supplied and not a crash. The groups loaded from the server should appear. The test should also pick concerns and confirm the limit of five and the rule that chosen concerns must be compatible. Saving should hand the choice back to the body profile. Opening the consultation sheet and the diet-pace screen from that flow would cover the remaining two providers and their injectors.